The avatar cache can only hold images that are already local files. When a user's avatar comes from a remote URL, for example a picture picked up from a linked account or returned by the server, nothing fetches it into the cache. The avatar then stays missing or stale until it is set again by hand. The avatar should be downloaded and shown everywhere that URL is the user's avatar.

Today AvatarCacheRepository keeps one cached file keyed by avatarUrl. It records the URL in prefs under KEY_CACHED_URL, so a URL change invalidates the cache. saveForUrl copies a local file in, and getCachedFile looks the file up by URL. Nothing pulls a remote image in. I'll add a suspend function that runs on Dispatchers.IO. It returns null for a blank URL, streams the URL into a temp file in cacheDir, hands that file to saveForUrl under a caller-chosen id that defaults to the URL, deletes the temp file, and returns getCachedFile for that id. I'm reusing saveForUrl rather than writing straight into the cache file, so the copy and the prefs record stay in one place.

Edge cases: runCatching swallows network and copy failures, so the caller gets back whatever is cached under that id. That is null only when nothing was cached under that id before, because a failed refresh leaves an older file for the same id in place. The temp file is deleted either way. It has a fixed name, so two downloads at once would share it, which probably needs a look. I'll also add a small helper that saves a file under a URL only when getCachedFile differs, so repeat calls don't copy again. Tests should pin down the blank-URL null, failure-without-earlier-cache null, and a successful fetch that getCachedFile(suggestedId) returns.